Cancelling a Twitter share right after starting it does not always work: if cancel runs before the background upload gets going, the share still goes through and a result still reaches the listener. Also, after logging out, the next share apparently still uses the previous session. Cancel should reliably suppress the result, and logout should fully drop the signed-in account.

Right now pendingUpdate is assigned inside the upload routine, just before getTwitter().updateStatus is called. When the share runs off the caller's thread, that assignment happens on the worker. cancel(7001) clears pendingUpdate on the caller's thread, so if it runs before the worker reaches that point, the worker then sets the field and onStatusUpdated still sees a match and reports. I'll set pendingUpdate in the share method, right after building the StatusUpdate and before choosing between running inline and starting the thread. That way the in-flight marker exists before any cancel can race it. I'll also make the field volatile, because it is written on one thread and read on another. Locking seems heavier than needed, since the check is just an identity comparison.

On logout, TwitterTokenKeeper.clear removes the stored token, but the cached twitter client is kept, so getTwitter probably keeps handing back the old authenticated instance. Setting twitter to null should make it get rebuilt later. Tests should check two things: a cancel issued right after share, before the worker runs, produces no callback; and a share after logout does not reuse the old client.